The plan adapter that lists already-purchased courses does not fit with the rest of the app. It loads thumbnails, calls the add-to-plan endpoint and shows toasts through helper classes from outside packages. It also moves that request onto a background thread through a scheduler call whose meaning is unclear. The sibling course and plan adapters have the same problem. I want these adapters to use the app's own network, toast and image helpers and a standard background scheduler. Behaviour must stay the same: same retries, same messages, same silent handling of error "2000001".

In its current form the adapter imports ApiClient, ToastUtil and ImageLoader from app.base.core packages. Both holder branches, IsPlanHolder and NoPlanHolder, load the thumbnail with ImageLoader.load. The add-to-plan call is ApiClient.getService().addToPlan(ids).retry(3L). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). When the server returns an error code other than "2000001", it shows the message through ToastUtil.show. onError tells an HttpException apart from any other failure and shows a different Chinese message for each.

The trouble is that these helpers do not belong to the app. Two of the sibling adapters pull the same kinds of helpers from other outside packages: lib.app.core, app.shared.core, and in SeriesAdapter even single-letter names. Schedulers.b() is not a scheduler name I can read with any confidence. The intent is almost certainly the IO scheduler for a network request, so Schedulers.io() is the right choice.

I'll swap each helper for the app's own one on a one-to-one basis. MainApi.createApi() replaces ApiClient.getService(), MyToast.ShowToast replaces ToastUtil.show, and ImageUtils.setImageView replaces ImageLoader.load. I considered adding a thin shim that keeps the old names. I'm rejecting it because it would keep a second set of helpers alive while the other adapters already move to the nom.amixuse.huiying ones. The rest of the chain stays the same: retry(3L), delivery on the main thread, both toast strings, and the "2000001" check. That code shows no toast in this adapter, while PlanRecomAdapter opens OneClickLoginActivity for the same code. That inconsistency is outside this task, so I'll leave the branches alone.

The same pass has to reach PlanRecomAdapter, SeriesAdapter and CourseFragmentAdapterTo. Those also replace their pop-animation view type with com.wx.goodview.GoodView. In CourseFragmentAdapterTo, the opaque holder calls become setGone and setVisible, and the screen measurement moves to ScreenUtils. I still need to check three signatures. The interface behind MainApi.createApi() should declare addToPlan taking a List<Integer> and returning an Observable<Addition>. ImageUtils.setImageView should accept a Context, a String URL and the ImageView or RoundedImageView. MyToast.ShowToast should be static and take a String. If any of these differ, the calls won't compile.

First, a test should confirm that the module builds with no references left to the outside packages. Beyond that, it should pin down five things. addToPlan subscribes on an IO thread and delivers on the main thread. A persistent failure issues up to four requests before onError runs. An Addition carrying error "2000001" produces no toast, while any other error shows its message. An HttpException gives the server-error text and any other exception gives the network-error text. Both holder types should still load their thumbnail.